The service-side order detail screen has method names that say nothing true about what they do. The method that draws the current order is called animateAlpha. The one that opens a chat with the buyer is called pickImageFromGallery. The one that sends an order status update to the server is called getOutputUri, and the left-button handler is called capturePhoto. The sibling order detail fragment and the dialog and response callbacks carry the same misleading names. Anyone reading or changing the order flow has to trace each call to learn what it really does. The methods should be named for their behaviour, and nothing else should change.

In this fragment the names and the bodies do not match. animateAlpha returns early when order is null and otherwise renders the order; onViewCreated calls it after reading argsOrder and binding views, and the service load response calls it again after copying the update time and status. pickImageFromGallery reads the user id and nickname from the order to start a chat. getOutputUri builds the orders/updateOrder request with the order id and sends it through Volley. capturePhoto handles the left button: it goes back when leftStatus is negative, requests a refund when it equals 6, and otherwise posts leftStatus.

I am choosing plain renames: showOrder, chatWithBuyer, updateOrderStatus and onLeftButtonClick. onLeftButtonClick matches the existing onRightButtonClick. The other option would be to only add comments, but comments drift, and the misleading names still mislead at every call site. The fragment keeps its behaviour, visibility and signatures. updateOrderStatus stays final and package-visible, because BackOrderDetailServiceAcceptConfirm and the cancel response call it with rightStatus or 6.

The same getOutputUri name exists in BackOrderDetailFragment, so I rename it there too, along with the callers: the cancel, complete and pay callbacks, and the pay-result handler that calls it with actionCode. That fragment's sendOrderDetailBroadcast sets the order, then either fetches the order number or shows the order. It broadcasts nothing, so it becomes showChangedOrder. Javadoc and inline comments that mention the old names need updating, and the complete-confirm comment wrongly says "refund dialog". Other callers of these methods probably exist elsewhere in the project, so I will search for every old name before finishing.

With no behavioural change, the main check is that the build compiles once every reference has been renamed. A test worth keeping would check a few things. The left button posts leftStatus, or requests a refund when it is 6. The confirm dialog sends rightStatus. A cancel response containing "true" posts status 6. showOrder does nothing when order is null.